The apk update prompt looks up a string, layout and view id under names that no longer match the project's resources. Across the about, feedback, terms and version-check screens, resource names are being moved to one naming set. The update prompt should build and show its message under the new names, e.g. "v2.0" followed by the change log.

ApkUpdateActivity inflates activity_apk_update and fills updateMessageText with a message that starts with the update_apk_found_title string. After that comes "v", the version, and then the log lines. Those resource names belong to the old scheme. The other screens are moving to names like dialog_version_checker, tv_is_last_version and tv_treaty. So this activity has to point at dialog_apk_update, the tv_record_duration text view and the update_apk string, or it stops compiling against the resources.

I'm only swapping identifiers. The message building and the Version parsing stay as they are. The tv_record_duration id reads oddly for an update message, but it is the id the dialog layout uses, so I'll reference it rather than rename the layout too. A test should drive the flow from the about screen through the version check to this activity. It should assert that the text in tv_record_duration equals update_apk + "v2.0\r\n1.更快\r\n2.更稳" for a server version of 2.0 with two logs.